The purchase (pembelian) screen code still reaches view-model actions through free helper functions that take the view model as a parameter, such as onHPPChange(viewModel, …). The view model should own these actions directly, so every call site, including the price and PPN calculator confirm handlers, calls them on the view model itself. This keeps the screen consistent and easier to follow.

In the harga and PPN calculator content, the onConfirm callback receives finalResult and qty. It passes them to top-level onHPPChange(viewModel, finalResult) and onQtyChange(viewModel, qty), then closes the calculator. After that it returns focus to the HPP field only when AppState reports a hardware keyboard. The same pattern, a free function taking PembelianViewModel first, appears across the pembelian feature: loadHistory, saveTransaction, addItem, closePriceUpdateModal, the import actions and the history actions. I'm moving these actions onto the view model, so the free forms probably go away and any caller still using them would break.

So in both confirm handlers I switch to viewModel.onHPPChange(finalResult) and viewModel.onQtyChange(qty). I keep the order the same, HPP first, then qty, then close, then the keyboard-conditional focus update, so behaviour doesn't change. I still need to confirm that the view model has both methods with matching parameter types. A test should check that confirming either calculator sets HPP and quantity on the view model and dismisses the sheet.